The app keeps things alive that should go away. When the TV lacks the companion app, the "no app on TV" warning is shown from a worker thread that then never ends. The activity stores itself in a long-lived context field, so a closed screen stays in memory. The service's device lists and search threads also outlive it. I want the warning to still appear, with no thread left behind and no destroyed screen held. The shared device list must stay readable from the activity's TV-support check.

In the click handler, a new Thread enters the remote server and calls MainService.rmc.sendApplicationRequest for "com.aibelive.aiwi". If that call fails, the same thread calls Looper.prepare, builds an alert with R.string.warmTips and R.string.TvNoApp, shows it, and calls Looper.loop. Looper.loop never returns on that thread. So every failed request leaves a thread parked forever, and the dialog it holds keeps MainActivity.this reachable. The fix is to hand only the dialog to the main thread with runOnUiThread and let the worker finish. A plain Handler post would also work, but runOnUiThread is already on the activity and needs no extra field. The message handler and arguments stay the same, so the dialog should look and behave as before. One case still needs a look: the activity may be finishing by the time the runnable runs. I am not changing that behaviour here.

onCreate assigns ct = this. ct is probably a static or long-lived field, and if so it pins the first activity instance. Switching it to getApplicationContext() removes that reference. Every use of ct needs checking, because anything that shows a dialog or starts an activity without FLAG_ACTIVITY_NEW_TASK would break with an application context.

MainService is moving m_alldevice and mDeviceList to List, backed by CopyOnWriteArrayList, so the search threads and the UI can read and write them without clashing. CheckTVIsSupported therefore has to accept List<MyDeviceInfo> instead of ArrayList. A test should show that device-search threads stop when the service is destroyed and that only one TCL search runs at a time. Ideally it should also show that a failed application request leaves no lingering thread.